The test device runs the app's looper, clock, background threads and the activities it starts, but a service the app starts never runs. Flows that depend on a service stall in tests, so the tests cannot show what a user sees. Started services should run during the device's run step.

Today `run` advances the looper and clock. It drains the activities the app has started and opens each one that has a component. Intents passed to `startService` stay queued on the application shadow, and nothing ever creates those services. Any screen that waits on work done in a service never moves on. That probably affects login and the single-event entry path that the new start tests cover.

In the same step that drains started activities, I'll drain `getNextStartedService` and drive each intent through Robolectric's service controller. It loads the class named by the intent's component, then calls create and `startCommand(0, 1)` so `onStartCommand` runs as the platform would run it. A missing class becomes an `IllegalStateException`, so a bad intent fails loudly instead of being skipped. The class cast is unchecked, so I suppress that warning. The activity loop skips intents without a component, but the service loop reads the component directly. I need to check that the app only starts services with explicit intents. Tests should show that a service-backed flow, such as entering with one event or a successful login, reaches `MainActivity` within the run.